The list screens pad their lazy columns by calling an unclearly named helper, `a_2.a`, with 8 on both axes. Readers cannot tell what it builds. The padding should be expressed with the standard Compose padding type so the intent is obvious and the layout stays the same.

In ListContent, when the composer is not skipping, the lazyColumn call gets its content padding from `androidx.compose.foundation.layout.a_2.a(padding, padding)`, with `padding` set to 8. The name gives no hint that this yields horizontal and vertical content padding. I want to construct `PaddingValues(padding, padding)` directly so the call reads as Compose code. The same pattern appears in the AQI, forecast, notify and screen list composables, and MapFragment has similar opaque helpers such as `r0_2.f` and `je.t_2.a`. All of these call sites should move together so none are left behind.

The risk is whether `a_2.a` does exactly what the two-argument `PaddingValues` constructor does. That needs a look before I rely on it. The other arguments, the `ListBuilder` content, and the flags 384 and 251 stay as they are. A check should confirm the list still has 8 of padding on both axes and that skipping behaviour is unchanged.